Across the codebase, view lookups still cast the result of findViewById explicitly, as in setIconColors in MineFragment. These casts are redundant noise, and lint flags them. The lookups should read without the casts and keep the same behavior and types.

setIconColors in MineFragment looks up four ImageViews (iv_widget, iv_feed, iv_rate, iv_about), casting each findViewById result to ImageView before passing it to setIconColor with a hex color. findViewById is generic in its return type, so the target variable's declared type already decides the result type, and the cast adds nothing. Dropping it leaves the declared type ImageView, so the variables and the setIconColor calls behave as before. A wrong view type would still fail at runtime with a ClassCastException, raised at the assignment as it is now.

I am making the same cleanup in the other classes that do this, including ThemeActivity, EditNoteAdapter's holders, TodoListDetailView, InputHelperView, NoteBgDialogFragment, AddCategoryFragment and DialogLockFragment. Casts on other calls, such as getParent(), stay as they are. Nothing here changes behavior, so a successful compile is the check that matters. A quick look at the settings screen can confirm the icons keep their colors.